When a gift arrives and the viewer switches to the floating window, the live room closes. The gift effect popup's two-second auto-close can still fire after that. It should never run once the room is gone, because leaving the room is a routine action.

Today GiftEffectDialog schedules its own close with row.postDelayed and a two-second delay, calling dismissAllowingStateLoss. Nothing cancels that. If the user taps the float button while the effect is showing, LookLiveActivity finishes and the room is destroyed. The pending close then fires against a fragment whose host is already gone. I want the close owned by the dialog itself: a main-looper Handler with a named Runnable, removed in onDestroy. That ties the close to the fragment's lifecycle rather than to a view that may outlive it.

The test needs to pin down exactly that window. It sends enough chat to raise the effect and asserts the dialog under the "gift_effect" tag is showing. Then it clicks the float button, destroys the room, and idles the main looper past the two seconds. The service-start assertions should still hold, and nothing should be left to close it.